The item and armor classes build procedure inputs in a local map named `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly and does not fit ordinary naming conventions. Rename it to a plain, conventional name everywhere, and keep every procedure receiving exactly the same inputs.

In the portal tool item, the block that runs `SPTGUIOpeningProcedure` builds a `HashMap` called `$_dependencies`. It fills the map with "world", "x", "y", "z" and "entity", then passes it to `executeProcedure`. The armor tick overrides in `SiborgsArmorItem` and `AditriumArmorItem` do the same with only "entity". Nothing in the code needs the `$_` prefix. It only adds noise, so I am renaming the local to `dependencies` in every one of these places.

This is a local-variable rename only. The string keys have to stay exactly as they are. As the armor comment says, the procedures look up their inputs by key, so changing "entity" would change what they receive. Each local sits inside its own block or method, so the new name cannot clash with anything else. The existing side-check comment stays. No test should see any difference: the tool and the armor pieces should still trigger their procedures with the same map contents.